The lazy provider classes that supply an activity's default ViewModel factory and creation extras store their activity in a field named `$this_viewModels`. The name is awkward and unclear, which makes the code hard to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

DefaultViewModelFactoryProvider holds the ComponentActivity it gets in its constructor in a public final field called `$this_viewModels`. Its `invoke` reads the activity's `getDefaultViewModelProviderFactory()`, checks it with `CompatHelpers.requireNotNullNamed` under the label "defaultViewModelProviderFactory", and returns it. The field name says nothing about what it holds. I rename it to `activity` to match the constructor parameter. The null check and its label stay as they are, so callers see no change at runtime.

ViewModelCreationExtrasProvider has the same odd field. I rename it there too so the two providers read alike. Because the field is public, any code that reads `$this_viewModels` directly breaks when it goes, so I still need to search the project for such reads. I am renaming rather than making the field private, because that would also change the API. A test should confirm that `invoke` still returns the activity's default factory, and still the creation extras for the other provider.